When an Excel export runs from the queue and its template names a detail service but no download service is set, the file holds only the header records the main service returns, not the document lines. Such exports should list the lines that the template's detail service gives for the listed records, so the spreadsheet carries the detail users expect.

Today the queue calls the main service, and if that fails it throws a WorkingException carrying the message. When downloadService is set, the records go through details(); otherwise result.dataOut() is written as is. The template may declare a detail service through getDetailService(), but the queue ignores it, so those exports come out as bare header lists. I am adding a third branch, taken only when downloadService is null and the template has a detail service. That keeps the existing download path first and leaves plain exports as they are.

The new lines() helper copies every listed row into a fresh DataSet and hands it to the detail service as its body through callLocal. It reuses the same failure handling as the main call. One call for the whole list seems better than one call per row. I still need to check that the detail services accept a multi-row body and what they return for an empty list.

A test should cover all three branches:
- When download is set, details() wins even if the template has a detail service.
- When only the detail service is set, the written records are its output.
- When the detail service fails, the job throws WorkingException with the service's message.